The position-sharing view setup uses cryptic local names that make the code harder to read than it needs to be. The friends-list adapter is called "adap", the toggle button is just "b", and the boolean read from "positionSharing.showFriends" is called "shareFriends", which suggests sharing our own position rather than showing friends on the map. Local names should say what they hold, matching the config key and the button's purpose. Behaviour must stay exactly the same. The same readability cleanup is being done across the other modules.

Right now getView builds a PositionsharingFriendsArrayAdapter named "adap" from PositionsharingFriend.getFriends() and hands it to the list view. It then finds the AtorImageButton with id positionsharing_showfriends and keeps it in a final local "b". The click handler reads "positionSharing.showFriends" from RalroVikFactory's config with a default of true, negates it, and writes it back through ConfigurationAndroid. It then swaps the icon between "b_yes96" and "b_no96". The same read decides the starting icon. Both the handler and the setup store the flag in a local named "shareFriends". That name is misleading, because the setting controls whether friends are shown, not whether anything is shared. That mismatch is the real problem; the short names just make it worse.

I'll rename "adap" to "adapter", "b" to "showFriendsButton", and "shareFriends" to "showFriends" in both places it appears. The alternative is to pull the repeated config read and icon choice into a helper. That would also be reasonable, but it changes structure, and this pass is strictly about names, so I'm leaving the logic alone. The anonymous OnClickListener captures the button, so it has to stay final under its new name. The inner "showFriends" lives in the onClick scope and the outer one in the enclosing if block, so they don't clash. The config key strings and icon names stay the same.

Nothing outside this method refers to these locals, so no other code has to change in step. The matching renames in the other modules are independent. A test, if one is worth writing, should check that clicking the button flips the stored "positionSharing.showFriends" value and switches the icon. It should also check that a missing key still starts as shown with "b_yes96".